The permission checks and requests behind the everyday-lesson record button call the permission library through names that say nothing, such as `b_2`, `e.i` and single-letter methods `a`/`b`. Nobody can tell which call checks, which requests, or which callback handles denial versus grant. These should read as the library's public `AndPermission` API, consistently across every screen that asks for permissions. Recording, the permissions asked for, and the grant and deny handling must not change.

Today, when the click is not throttled, the listener checks camera, record-audio, and both external-storage permissions with `b_2.b(activity, ...)`. If they are held, it calls `EveryDayLessonActivity.startRecording`. Otherwise it builds a request of type `i` through `b_2.a(activity).a().a(...)`, registers `PermissionDeniedAction` via `b(...)` and `PermissionGrantedAction` via `a(...)`, then calls `start()`. It is unclear from these names which is which. The other call sites use `b_2.a` for the check, not `b_2.b`, which makes this even harder to follow.

I will map each call onto the readable API. The check becomes `AndPermission.hasPermissions`. The request chain becomes `AndPermission.with(activity).runtime().permission(...)`, typed as `runtime.PermissionRequest`. The two registrations become `onDenied` and `onGranted`. The mapping for `b` and `a` follows from the action classes themselves: `PermissionDeniedAction` went through `b` and `PermissionGrantedAction` through `a`. The same four permission strings, the registration order, the throttle guard and `start()` all stay as they are.

A light wrapper around the library is one alternative, but renaming at each call site is simpler. It keeps every screen (the audio recorder button, share dialog, book question, equipment testing, SVIP screens and others) changing in the same mechanical way. `PermissionDeniedAction` and `PermissionGrantedAction` likely still need a look, to confirm they implement the library's `Action` type under its readable name.

A test should pin down two things. With all four permissions granted, a click starts recording directly. With any permission missing, a request for exactly those four is started, denial reaches `PermissionDeniedAction`, and grant reaches `PermissionGrantedAction`.